The share info card in the team-buy start confirmation no longer matches the parameter names of the shared components it uses. Both HtmlText calls and the app-install-status component inside the grey rounded box are still called with their old argument names, so the screen fails to build. The card should compile again while showing the same confirmation text, countdown and app state as before.

ShareInfoCard passes its text to HtmlText through a parameter named value, once for the team_confirm_booking HtmlValue and once for countdownTextstateValue. Further down, the component inside the grey clipped box receives appViewModel as info and the AppStateVerifier as verifier. The shared components appear to have had their parameters renamed as part of a wider naming cleanup, probably the same one that renames constructor arguments in the other delegates. HtmlText now takes text, and the nested component now takes data and installChecker. So these call sites are stale, which is a compile error rather than a behaviour problem.

The fix is simply to use the new names. I do not want adapter overloads that keep the old names, because every other call site is being moved over and keeping both would hide any leftovers. The arguments themselves stay the same, and so do the styles, colours, maxLines and modifiers, so rendering should not change. Other screens that call HtmlText or the install-status component probably need the same rename and still need a look. A build check is the real guard here, plus a screenshot or preview check that the card looks the same.